The onboarding tips (the game guide sequence, the owl hint, the voice-practice tip and the practice-button guide) are built through classes and methods with meaningless single-letter names, such as a, b, d, f and k under c.a.a.a. Nobody can tell what each call sets without digging into the library, and the overloads are easy to mix up. We want the tips written against the showcase library's normal, readable API. The tips must look and behave exactly as they do now, including their delays, texts, colours and the keys that stop a tip showing again once dismissed.

Today `showGameGuide` builds a config object and calls `a(500L)` on it. It then creates a sequence keyed "Game guide" and adds two steps, each built with a type called `c.a.a.a.g.d`. One step targets `game_keyboard_view` and the other targets `playButton`. `showOwlHint` builds a single step on `itemList.getChildAt(session.currentIndex)` with the key "Game item" and shows it. Every setter is some overload of `a` or `b`. Which one runs depends only on the argument type, which is why there are explicit `(CharSequence)` casts: without them, the content-text call would probably resolve to the `a(String)` overload that sets the single-use key.

That overload trap is the real problem. It is not just ugly. A later edit that drops a cast, or passes a colour where a boolean was meant, would compile and quietly change behaviour. The library behind these calls is MaterialShowcaseView. Its public API has named equivalents, so I can rewrite each call one for one: `ShowcaseConfig.setDelay`, `MaterialShowcaseSequence.setConfig`/`addSequenceItem`/`start`, and on `MaterialShowcaseView.Builder` the methods `setTarget`, `setDismissText`, `setDismissTextColor`, `setContentText`, `setDismissOnTouch`, `singleUse`, then `build()` and `show(activity)`.

I am choosing the library's own names over adding a local helper that wraps the unclear calls. A helper would still rest on positional overloads and would only hide the confusion one layer deeper. I am also keeping each tip built field by field, as today, rather than merging them into a shared factory. The steps really do differ: the play step sets no dismiss text colour, while the keyboard step, owl hint and voice tip do. Merging them would risk quietly giving the play step the accent colour.

Behaviour should stay identical. That means keeping the 500 ms delay, the sequence key "Game guide", and the single-use keys "Game item", "Voice practice stress" and "practice_stress" exactly as they are. If any key changed, users who already dismissed a tip would see it again. The `session.currentIndex < 2` guard and the existing comment about `getChildAt` only matching adapter positions while the first row is attached stay as they are, because this work is about naming, not about the hint's targeting. `getChildAt` can probably return null when the row isn't laid out, and that needs its own look.

The same pattern appears in `PracticeStressFragment.showVoiceTip` and `StressRuleFragment.showGuide`, so I am converting those as well and adding the `uk.co.deanwild.materialshowcaseview` imports in each file. Other call sites may exist, so I still need to search the project for any remaining `c.a.a.a` references. I also need to check that the build pulls in the MaterialShowcaseView dependency under its real package, so the named classes resolve.

Tests are awkward here because these are UI overlays. What matters is that each tip keeps its target view, content string, dismiss text and dismiss-on-touch flag, and that the single-use and sequence keys are unchanged. An instrumented test could show the owl hint twice with the "Game item" key and check that it only appears once. Beyond that, I would walk through each screen on a fresh install to confirm every tip still appears after the same delay with the accent-coloured "OK" where it had one.